The chat room tab cell still depends on old APIs. It loads its feature tabs from VoiceRepo.getFeatureTags, stores the default selection type under the old AppStore constant name, and imports CollectionUtils from its old package. These have moved or been renamed during a wider consolidation of room requests and utilities. The cell needs to build against the current APIs and keep behaving as it does today.

Right now requestTabs calls VoiceRepo.getFeatureTags, binds it to the parent fragment's lifecycle through AutoDispose, and subscribes a FeatureTagSubscriber. On a page change, if AppStore.cache has no entry for the selected room id, it stores AppStore.typePrimary. The project is pulling room-related calls into AlleTorRequests, where requestClassifyPlayType now serves the same feature-tag list. ChatRoomViewModel already switches its fetch to that name, and PagesFragment seeds AppStore.cache with AppStore.TYPE_PRIMARY. CollectionUtils now lives in app.im3, as CommonUtil's import shows. So the cell keeps referring to names that are going away.

I'll point requestTabs at AlleTorRequests.requestClassifyPlayType and leave the AutoDispose binding and FeatureTagSubscriber alone. A local wrapper would only keep the old naming alive. I'll use TYPE_PRIMARY for the default cache entry and switch the CollectionUtils import. The new request probably emits the same FeatureTagModel list type the subscriber expects, and I still need to check that. If it doesn't, the subscriber's generic type has to change. CommonUtil also renames isNullOrEmpty to isEmpty, so I need to look at any CollectionUtils calls in this file. A test should confirm the tabs still populate and that a newly selected room gets the primary type seeded only when it has no cache entry.